In the activity video view and its interface, the method `pause()` does not pause anything. It only offers the become-pro message for the activity's animation, as its own doc comment says. The name should say what it does, so callers and readers are not misled into thinking playback stops.

Today `IActivityVideoView.pause()` is documented as "Offers the become-pro message for the activity's animation." `ActivityVideoView` implements it by calling `becomeProController.showMessage` with `ACTIVITY_ANIMATION` and a listener. `showPlaybackNotAllowed()` calls it for pro-only content. Nothing in the body pauses playback, so the name suggests the wrong thing. That gets worse next to `showStartPauseButton` and the start/pause button handling in the same view. I'm renaming it to `showBecomeProMessage()`, which fits the other `show…` methods on the interface. Adding a separate real pause would just leave the confusing name in place.

This is a pure rename. The behaviour stays the same, and the controller call and listener are untouched. The interface declaration, the override, and the internal caller in `showPlaybackNotAllowed()` all have to change together. Any presenter or test that calls or verifies `pause()` on the view probably needs updating too, and that still needs a look. A test should check that `showPlaybackNotAllowed()` still leads to the become-pro message of type `ACTIVITY_ANIMATION`.